Test method names and class comments in the vehicle management suite begin with job codes such as j23, j24 or j28, and the class comment begins "J23-J29". These codes refer to an outside job list and tell a reader nothing. Where one job covers several tests, the shared j28 prefix groups unrelated checks such as terminal search and new-vehicle verification. Test names should say only what behaviour is checked, so reports and code read clearly without the job list. The other job-based suites should get the same cleanup so naming stays consistent.

Right now every test in VehicleManagementJobsTest starts with a job number. j23 covers a company filing a stop report, j24 stop report history, j25 vehicle state, j26 quarterly inspection with one photo per item, j27 results by year and quarter, and j29 the police verification record by area. Three tests share j28: police verifying a new muck truck, terminal search by plate, and checking the vehicle and each choice of its class. The Javadoc on the class says "J23-J29: vehicle management for company and police users."

The problem is the prefix. After it, each name already reads as a full sentence about behaviour, for example companyFilesAStopReportThatShowsInItsHistory. The job number only points to a numbering scheme kept somewhere outside the test code. It also gives a grouping that is misleading. The three j28 tests look like variants of one thing, yet terminal search is its own check, and it only starts from the same "新车核验" entry point as the verification tests. In a failure report "j28..." gives a hint that does not help. When the job list is renumbered or dropped, the names go stale without any warning.

I am only dropping the prefix and lowercasing the first letter of what follows. The other option would be a comment on each method that maps it to its job, but that keeps the same stale reference, and it means more text to maintain. Renaming into longer phrases is not needed either, since the remaining words already describe the behaviour. The class comment loses its "J23-J29:" label and keeps its description. The bodies of the tests do not change. They still log in with the same numbers and passwords, tap the same home entries, and make the same assertions.

There is a uniqueness edge case. Once the prefixes are gone, the three j28 tests must not end up with the same name. They will not, because their suffixes already differ. Across the class no two of the new names are the same, so JUnit will find each method as before. Dropping the prefix also changes the order of the names. If anything relied on the order of method names, the order would change, but JUnit 4 does not promise that order anyway.

Other suites use the same convention. VehicleSearchJobsTest has j9 to j12 and j42, and ScoresAndAlertJobsTest has j57 to j63. I am cleaning those in the same pass: their class comments lose the job ranges and their methods lose the prefixes, so the test tree ends up with one convention. Before I finish I should search the project for any j-number references that remain, such as a test filter, a CI include pattern or docs that name a test method. Any of those would need updating, or they would quietly match nothing.

No new test comes out of this. What needs checking is that the test count is the same before and after the rename, and that every renamed method still runs and passes under Robolectric. A method that is silently dropped would be the failure to watch for, and a count that matches rules it out.